The chat input fragments decide whether an album pick succeeded by comparing the result code against a bare 91 literal. The success code should come from a single named source tied to the album picker. Then senders and receivers cannot drift apart, and readers can tell what the number means.

Right now, in PublicHeplerChatInputFragment's onActivityResult, the REQUEST_CODE_PHOTOALBUM branch calls dealPictureInThread only when resultCode equals the literal 91. The camera branch checks RESULT_OK instead. FriendChatInputFragment has the same hard-coded 91. Nothing ties that number to the picker that sends it, so if the picker's code changes, album picks are probably dropped without any error. I will point both fragments at AlbumPickerActivity.ALBUM_RESULT_OK and import AlbumPickerActivity. I am not switching to RESULT_OK, because the picker apparently reports success with its own code, and changing that would mean changing the picker's contract.

The constant has to exist on AlbumPickerActivity with the value 91. Wherever the picker calls setResult with a raw 91, it should use the constant too, and I still need to check those call sites. Behaviour should stay the same. A test should confirm that an album result carrying ALBUM_RESULT_OK reaches dealPictureInThread, and that RESULT_OK or a cancel on the album request code does not.